The quote details screen always lets the agent pay, however old the quote is. In the quote list, a quote older than 48 hours already shows a grey pay button and cannot be paid. Opening the same quote's details screen still offers a live pay button that goes on to the pay screen. Both places should agree. Once a quote is more than 48 hours old, its details screen should show the pay button greyed out, and tapping it should do nothing. Fresher quotes should still open the pay screen with the quote's id.

Right now PriceInfoActivity attaches the pay click listener in onCreate, before any data has loaded. The listener starts ToPayActivity with the aqid as a string, and nothing looks at the quote's createtime. The details screen therefore can't tell a stale quote from a fresh one. The 48-hour rule is probably applied only in WaitPriceAdapter for the list rows. I want the same rule here. The check can only run after the quote arrives, so the listener moves from onCreate into the code that fills the views from the Priceinfo. If System.currentTimeMillis() minus TimeUtil.getTimeMilles(p.createtime, "yyyy-MM-dd HH:mm:ss") exceeds 172800000 ms, I set the btn_hui background and return without a listener. Otherwise I attach the same listener as before.

I could keep the listener in onCreate and check the age inside onClick. But then the button would look live until it is tapped, which doesn't match the grey row in the list. Tying both the look and the behaviour to the loaded data keeps the two screens consistent. A side effect is that the button does nothing until the load finishes, which seems right. The comparison is strictly greater than 48 hours. I'm not handling a createtime that fails to parse; what getTimeMilles returns in that case still needs a look.

The existing test pinned the quote time to a fixed 2025 date. Under the new rule that quote is long expired, so paying would fail. The test has to stamp quote 10008 with a time 47 hours ago, formatted as yyyy-MM-dd HH:mm:ss, and assert that it shows that time and opens ToPayActivity with "10008". A second quote, 10009, gets an old fixed time. For it, the test should assert that the pay button's background was created from R.drawable.btn_hui and that a click starts no activity. I'll pull the activity setup and wait into a small details(aqid) helper so both cases share it.